Domains whose names differ only in letter case behave as separate entries. A mixed-case lookup can yield an instance that a lower-cased lookup never finds. Sorting domains with a missing name is also inconsistent. Lookups should ignore case, and ordering should be a valid, symmetric comparison.

The constructor lower-cases the name into `domainName`, as the comment in `compareTo` notes. But it registers the instance in `map` under the raw `domain` string. So "Foo" and "foo" become separate keys, even though both instances report the same lower-cased name. Probably the earlier lookup in `getDomain` never matches a mixed-case registration, so repeat calls can build new instances. I will key the map by `this.domainName`. Because of that, the fallback in `getDomain` must fetch with `dim.toLowerCase()`, or it would return null. I still need to check how the earlier lookup in `getDomain` keys its query, so that every path agrees.

In `compareTo`, a null name on this side gives -1 against a non-null name, and a non-null name against a null one also gives -1. That is not antisymmetric and can break sorting. The second case should return 1, so null names sort first. Tests should check that "Foo" and "foo" resolve to the same instance, and that comparing a null-named domain both ways gives opposite signs.